The commute code still reads listing coordinates through explicit getter calls (`getLat()`/`getLon()`). The listing model is being reworked so the coordinates are exposed as plain properties. The commute logic needs to follow that change so the project keeps compiling and commute times still compute correctly.

Right now `CommuteUseCase` reads a listing's coordinates through `getLat()` and `getLon()` in three places. `fetchCommuteTime` calls them in its null guard and again, with `!!`, when it builds the single `LatLong`. The batch loop reads them into locals and skips any listing where either is null, but still advances the index. The listing model is probably becoming a Kotlin class with nullable `lat`/`lon` properties, so the explicit getters go away. If these calls stay, the file won't compile, or at best it keeps leaning on Java-style accessors.

The fix is to switch to property access and change nothing else. The null handling should stay exactly as it is: the guard still resolves to `Result.success(null)`, and the loop still skips listings with missing coordinates. I'm keeping the `!!` after the guard rather than restructuring it, so the behaviour stays identical. If `lat` or `lon` turn out to be mutable `var`s, smart casts won't apply, and that is another reason to leave the `!!` alone.

Other callers of `getLat()`/`getLon()` in the project still need a look. Tests should pin down that a listing with a null `lat` or `lon` yields a null result, and that the batch path still sends its final request when the last listing has no coordinates.